The properties of the `EndLineStyle` subclasses are marked with `@get:Composable`, so their getters count as composable functions. That means a plain field like `CheckBox.isChecked`, `Text.endLineStyleText` or `Url.url` can only be read from inside a composition. These are ordinary immutable data holders, so code that builds or inspects an end-line style outside Compose should be able to read them. That includes view-model logic, mappers and tests. The wanted outcome is that every property can be read from anywhere. Constructor parameters, defaults and `@DrawableRes` checks stay the same.

Today every constructor property of the data classes in `EndLineStyle` but one carries `@get:Composable`. This covers `CheckBox`, `Switch`, `ImageWithText`, `Text`, `Icon`, `Button`, `Label` and `Url`. In `Text`, only `endLineStyleText` has it; `text` does not. The getters take no Compose state, and nothing in the values needs a composition. They are booleans, strings, resource ints, a `Color?` and some enum-like style types. The annotation only makes the Compose compiler treat each read as a composable call. That limits where the values can be read and adds composer work on every access.

The fix is to drop `@get:Composable` from every property and keep the rest as is. `@DrawableRes` stays on `iconResId` and `placeholderResId` so lint still checks resource IDs. The defaults stay too: `EndLineStyleText.Default(text)` in `Text`, `ElectrumIconSize()`, `ElectrumIconStyle.None`, `ElectrumButtonType.Primary`, and the all-null `Label()`. Another route would be to keep the annotation and push callers into composables. That treats a plain value as UI, so I won't do it. I also won't mark the classes `@Immutable` or `@Stable` here. That is a separate choice about how Compose treats them as parameters, and the task doesn't need it.

Removing the annotation only widens where a getter can be called, so call sites inside composables keep compiling. Even so, I'll search the project for any code that reads these properties via reflection or relies on the composable getter signature. A plain JVM getter differs from a composable one, so any compiled consumer has to be rebuilt. A test should read `CheckBox(true).isChecked`, `Text("a").endLineStyleText` and `Label().text` from a plain unit test with no composition. It should also check that data-class equality and defaults behave as before.